Endpoint URLs are hardcoded as string literals in each activity, fragment and model, and the hosts differ between files. Switching servers or fixing a host means hunting through many classes. Endpoints should come from one shared place so every request uses a consistent, easily changed address.

Right now the real-name authentication screen posts the user's name and ID card number to a literal URL passed straight into MyHttpUtils.post. Other screens and models do the same, and the hosts are not uniform across them. Some point at one domain, others at an api-prefixed or gamesdk-prefixed one. The cause is simply that nothing centralizes the addresses. The fix is to move the URLs into a shared constants class in the http package and reference a named constant here and in every caller. A per-call base-URL helper would still scatter path strings around, so a single table of full endpoint constants is easier to audit. The shared send-code endpoint should map to one constant that both the bind and unbind screens reuse.

While touching the class I also want to give BaseActivity its type argument, BasePresenter, instead of leaving it raw. The request body and response handling stay as they are. I still need to check that each constant resolves to the host the backend actually serves, since the old literals disagreed. A test should confirm that the authentication request targets the expected endpoint with the thename and idcard params unchanged.